The lambda in getApplicablePalletFeatures names its parameter "give", which is unclear and makes the filter harder to read. Similar unclear names sit elsewhere in the pallet feature code. Rename them to descriptive ones so the code reads clearly, with no change in behaviour.

In getApplicablePalletFeatures, the predicate passed to featureModel.getGeomFeatures calls its argument "give". The predicate rejects a feature if it is not defined. It then unwraps the feature with unwrapFeature and rejects it if the result is a ProgramFeature. A reader has to work out that "give" is the feature under test. Renaming it to "feature" makes the predicate say what it checks. The other conditions, the base-feature append and the return type stay as they are.

This is a rename only, so I keep the lambda's structure and the shadowing-free scope as they are. The new name must not clash with a local in the method. The local is "features", plural, so there is no clash. The same cleanup is worth doing where the name recurs, in InternalTypeConversion.getFeature, and for the other odd names like basetToFeature and poseP6d6. No new test is needed. The existing tests covering which features come back should pass unchanged.